The editor state view model still builds directly on the plain Android ViewModel with raw MutableLiveData fields. The sibling screen view models are moving onto a shared base and value holder, and this one is out of step. It should follow the same convention. Callers that refer to it under the older "shared view model" name must keep compiling.

Right now EditorStateViewModel extends ViewModel and exposes errorMessage, maxImageSize (initially 1920), currentName and bitmapHistory as MutableLiveData. The mosaic, selection, flip, effects and magic-draw view models are moving to BaseViewModel2 with MutableValue fields, so this class is the odd one out. I'm switching its superclass to BaseViewModel2 and changing those four fields to MutableValue with the same initial values and type parameters. The init block's throwaway holder gets the new type too. isProcessing and previewBitmap stay MutableLiveData for now, which matches how some of the other files convert only some fields. That keeps this step small instead of touching every observer at once. I'm also adding a SharedViewModel typealias at the end of the file, because code elsewhere probably still refers to the class by that name.

The main thing to confirm is that MutableValue still works with the same observe, value and postValue calls that fragments use. I also need to check that setting a value from a worker thread still goes through postValue, as the mosaic model does for blurredBitmap. The other classes still need a look to see whether they depend on any base class behavior that changes. A test should check that an observer of errorMessage or bitmapHistory still gets updates, that maxImageSize starts at 1920, and that the alias resolves to the same class.